Opening a song with the app from a content link that is not a MediaStore entry, such as a file another app shares through its own provider, goes wrong. Only library songs should be read as library rows; any other audio should be described from its own tags and name.

Right now songFromUri treats every Uri with the "content" scheme as a MediaStore row. It queries the resolver and hands the first row to Song.toSong. That only works when the provider really is MediaStore. A FileProvider or document provider usually returns just OpenableColumns such as display name and size, so Song.toSong probably builds a broken song or fails. I'll key the check on the authority, MediaStore.AUTHORITY, rather than the scheme. That way only real library rows take the query path, and every other content Uri takes the same tag-reading path a file already uses.

File Uris have no such authority, so they keep going down the file path as before. I still need to confirm that this path opens content Uris through the resolver, not by treating them as a plain path, and that the display name can stand in for a missing title. I'll also update the Javadoc. A test should open a MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row and check that the file path and title come from that row.